OrderInfoActivity carries small bits of dead weight that make the order-and-pay flow harder to read. There is an empty companion object, a local that only copies the smart-cast result, and a temporary that is returned right away in the Alipay task. It should be tidied with no change to how orders and payments behave.

In OrderInfoActivity the class declares an empty `companion object {}` that holds nothing. After the Failure branch returns, `ret` is already smart-cast to Success, yet the code copies it into `data` only to read `data.data.order_no`. Inside the `async(Dispatchers.IO)` block the result of `alipay.payV2(payInfo, true)` goes into `payResult`, which is then the last expression. None of these does anything. I'll drop the empty companion, read `ret.data.order_no ?: ""` directly, and make the `payV2` call the block's final expression. The smart cast holds because `ret` is a `val` that the early return narrows. The null order number still becomes an empty string and is passed to `createPay`.

The companion object probably has no callers anywhere, but I should search the project to confirm nothing refers to it. The same kind of cleanup fits the login screen, where an unused `editColor`/`textColor` pair and a `mobile` copy of `phone` sit in the code. Nothing here changes behaviour, so I need no new test. Building and running the existing payment path (order creation, the `createPay` result handling, and the Alipay result) should act the same as before.